Precondition checks across the codebase go through a `Preconditions2` class, but it is imported from several different places (`util`, `preconditions`, `precondition`). That makes the code inconsistent and fragile to build. Every caller, including the Samsung Pass account operation, should use the shared `Preconditions` utility in `com.samsung.android.authfw.pass.common.utils`. The validation behaviour and error messages must stay the same.

In SamsungPassAccountOperation, `getHashedPassword` and `requestSamsungAccountKeyPublicKeyCert` both call `Preconditions2.checkState` to reject a null or empty `mHashedPassword` with "HashedPassWord is invalid". In each method the exception is caught and logged. `Preconditions2` comes from `util` here, while other files get a class of the same name from `preconditions` or `precondition`. Where these helpers really live is unclear, and that is the problem to fix. The common utils package already has `Preconditions`, and it is probably meant to be the single source. I am moving every caller onto it rather than choosing one of the `Preconditions2` packages to keep. This file only uses `checkState`. Other files also use `checkNotNull` and `checkArgument`.

Each change is a swapped import plus a renamed call. Arguments and message strings stay the same. One thing I still need to check is that `Preconditions` offers `checkState`, `checkArgument` and `checkNotNull` with the same signatures. The exception types also have to match, because callers catch broadly and some parse methods rely on specific exceptions. The remaining `Preconditions2` imports in files I have not yet touched need the same change. A test should confirm that an empty or null hashed password still takes the error path, and that the existing validation tests elsewhere still pass unchanged.